The Qualifio game hub always comes up empty. The config mapper ignores the games the remote config provides and hands out a blank title with no main or menu entries, so users never see the contests. The hub should show the title and games the config gives. The config entity is also getting clearer field names, and the mapper has to fill them so the app keeps building and behaving the same.

Right now the mapper builds a hardcoded QualifioConfig with title "" and two empty lists for qualifioHubMain and qualifioHubMenu, while qualifioPortal is already mapped from the model by mapQualifioPortal. I want the games filled the same way, through a mapQualifioGames(model) that sits next to the other map helpers and returns a QualifioConfig. That is better than keeping the placeholder, because the empty config is already what ConfigEntity uses as its "not loaded yet" default, so a loaded config should carry real data. Each QualifioEntity needs an id, name, description, an optional image and qualifioUrl, and needAuth. A missing image or URL should stay null, not become an empty string.

ConfigEntity renames several fields: menu becomes bottomMenu, optaTeamId becomes teamId, competitions becomes menCompetitions, newsUrlOnMarket becomes marketUrl, selnemexConfirmationPeriod becomes selnemexDialogPeriod, and isUseSsoEnabled becomes isLoginButtonShow. The constructor call here only needs the new argument names, since the values are unchanged. Any code that reads the old property names probably still needs a look. A test should check that a model with hub games gives non-empty main and menu lists with the right title, and that a model without them gives empty lists.